The AdColony initialization in AdColonySDK is hard to read because its local variable names do not describe what they hold. The AdColony app ID is stored in a variable called unityId, the GDPR consent string is called value, the GDPR-required flag is called mode, and the split zone list is called idsz. Anyone maintaining this setup has to trace each variable to learn its meaning. The names should describe their contents, and initialization behaviour must stay exactly the same.

The method returns early if Constant.adColonyInited is already set. Otherwise it works out a consent string and a GDPR-required flag. Only when both agreePolicy and confirm_gdpr are true does it send consent "1" with GDPR required. In every other case it sends "0" with GDPR not required. Next it reads adcolonyAppId and adcolonyZoneId from AdConfigService, logs them in debug mode, and returns if either is empty. It splits the zone string on commas and calls AdColony.configure, storing the result in the inited flag. The logic is fine. The trouble is the names. unityId holds the AdColony app ID, which is misleading. value and mode say nothing, and idsz is unclear.

I'm doing a pure local rename: consent, gdprRequired, appId and zoneIds. The single-string zoneId keeps its name, because the plural makes the distinction clear. I'm not restructuring the consent branch into a single boolean expression, even though it could be written that way. The existing comments explain the branch, and a rename should carry no change in behaviour. The debug log message text stays the same, so the "adcolonyAppId = ..." output does not change for anyone reading logs.

These are method-local variables, so nothing else in the project needs to change. No test should change. Any existing check that configure receives the app ID, the split zone array, and the consent/required pair for each policy combination should still pass as it is.